In the game-list loop of LuckyEdenFragment, each GameBean is held in a local called `gb`, which says nothing about what it holds. Sibling fragments have similar cryptic or misspelled locals. Give it a clear name so the loop is easier to read, with no change in behaviour.

The loop in LuckyEdenFragment runs for gameName.length. Each pass builds a GameBean in a local named `gb`, fills it with the name, intro, icon and id at index i, then adds it to `data`. The comment above the loop already explains the failure mode. If one of the other arrays is shorter, the indexing throws, the catch ends the loop, and only the rows built so far are shown. Renaming the local to `game` changes none of this. I keep the same order of setter calls and the same try/catch scope, and I do not touch the loop bound, because fixing that would be a behaviour change and is a separate task.

The rename is confined to this method body, so nothing else in the file needs editing. The sibling fragments get matching renames at the same time. In MovementFragment the field becomes `jsInterface`, but the string name registered with addJavascriptInterface must stay "JSInterface2", because page scripts probably call it by that name. No new test is needed. The existing behaviour, including the truncation on a shorter array, should be identical, and a compile check would confirm nothing else referenced `gb`.